The support repository no longer matches the current InstantMessage model and repository interface. It builds the support greeting with field names the model no longer has, so the file no longer compiles against them. The greeting still needs to be built with the current fields.

Right now SupportMessageRepositoryImpl overrides requestFirstMessageIfNeed, launches work in GlobalScope on Dispatchers.IO, and returns early if localStore already has a "support" conversation. Otherwise it builds an InstantMessage from the hello text in appConfigRepository's config state. That construction uses names the model no longer has: messageType, myId, destUserId, toId, text, date and myMsg. Other code, such as PushHandler, already uses type, profileId, authorId, userId, message, createdAt and edited. I'm renaming the named arguments to match: type, profileId, authorId, userId, message, createdAt and edited. The positional blanks and the 0L, status and emoji stay as they are.

The interface method is now fetchAppConfig, so I'm renaming the override to match. The body still only seeds the support greeting, so that name reads oddly, and callers of the old name need a look. The early return for an existing conversation and the fire-and-forget launch stay as they are. A test should check that the greeting keeps the config text in message and uses MessageType.TEXT and RECEIVED. It should also check that nothing is inserted when a "support" conversation already exists.